The theory module currently can't be shown as a series of article pages inside one screen. Each article should be its own page, stepped through with Back and Next, with a complete or close button on the last page. The article screen classes need to be usable from outside their module for this wiring.

ArticleView is declared internal, as are ArticlePresenter and ArticleDataAdapter. The new fragment that hosts a single article is a public class whose generic type arguments are ArticleView and ArticlePresenter. Kotlin rejects a public declaration that exposes internal types, so I have to drop the internal modifier on ArticleView. The same goes for the presenter and the data adapter that receives ArticleView in its constructor. I'm keeping the @Inject constructors and @ScreenScope as they are, so Dagger still builds them per screen.

While I'm in ArticleView, I'll set the ListenableScrollView listener through the onScrollChangeListener property instead of calling setOnScrollChangeListener. The callback body stays the same and still notifies contentScrollListener when the content reaches the bottom. That scroll-to-bottom signal is what a test should check, along with the Back, Next and complete button visibility on the first page, middle pages and the last page.